In SignatureTest, one assertion in the signature-flag test spells out the fully qualified java.util.Set while the file already imports List and UUID from java.util. The test should read consistently, with Set imported like the others, and its assertions should stay the same.

The test builds a team, adds ember progress with Signatures.add, checks Signatures.reached, and compares Signatures.flagsOf(team, "phoenix") against a set of the two expected flags. That set is written as java.util.Set.of. Nothing else in the file seems to need Set, so the qualified name is probably left over from an edit rather than a guard against a name clash. I will add Set next to the List and UUID imports and use the short name.

Before importing it, I still need to check whether anything else in the file or its static imports already defines a Set. A clash would be the only reason to keep the qualified form. This is purely a style change. The expected flags "sig:ember:0" and "sig:ember:1" and the loop over malformed keys stay the same, so the test keeps asserting exactly what it did before.